The delete-button handler in the gesture page's view binding is out of step with the rest of the gesture screens. It still uses members, listener types and helpers that `GestureFragment`, `MultiGesturesActivity` and `TransitionManager` no longer expose under those names, and some of those names are unclear. The handler needs to use the current fragment and activity API so the gesture editor builds and deleting a gesture keeps working. That means disabling the transition on the server, updating the pager and tabs, or deleting the transition when only one gesture remains, exactly as it does today.

Today the click handler disables the clicked view, then checks `fragment.gestures.size() > 1` together with `fragment.N()` and `!fragment.B`. If the check passes, it looks up the gesture's transition with `TransitionManager.findTransition` and sends an update through `updateTransition` with a `TransitionDisableObserver` wrapped around a fresh `GestureDisableCallback`. It then reads `fragment.onDeleteGestureListener` and casts it to `MultiGesturesActivity.DeleteGestureListener` to reach the activity. From there it works on `gesturePagerAdapter`, `currentPosition`, `updateGestures` and `mViewPager.x(...)`. None of this lines up with the fragment and activity as they now stand. The fragment uses `isAdded()`, `isDetached()`, `getActivity()` and `getArguments()`. It keeps `enabledGestures`, `appContext` and an `eventObserver` of type `FragmentEventObserver`, and the activity is what fills that observer in.

Because the fragment's `eventObserver` is the activity itself (the fragment throws if `getActivity()` is not a `FragmentEventObserver`), I no longer need a wrapper listener with an `activity` field. I can cast the observer straight to `MultiGesturesActivity`. I considered adding a delete method to `FragmentEventObserver` and routing the work through the activity. That is cleaner in the long run, but it would move the removal logic across files and change its shape. Here I only want the binding to match the current names, so I keep the cast and update the comment to say the hosting activity must be a `MultiGesturesActivity`.

For the server call I use the fragment's own `transitionObserver`, an `Observer<Transition>`, instead of building a new callback on each click. That needs the `rx.Observer` import. The lookup and update become `TransitionManager.findTransitionForGesture` and `putTransition`, paired with `TransitionApplyObserverAlt`. In the single-gesture branch the finish callback becomes `MultiGesturesFinishObserver`, the delete result goes to `TransitionSaveObserver`, and the context comes from `activity.appContext`. The `TransitionConverter` import moves to its current package. The pager adapter type becomes `GestureFragmentPagerAdapter`. The position field becomes `currentPage`, the refresh helper becomes `refreshAdapter`, and the pager call becomes `setCurrentItem(currentPage, false)`, so the jump happens without smooth scrolling.

The control flow itself stays the same, and I have to be careful to keep it so. The server update still runs only when a transition is found, and the local removal runs either way. `list.remove(activity.currentPage)` is still the int overload, so it removes by index. The remap still turns 3 into 2, maps other positions above 1 to `size - position` using the size from before removal, and leaves 0 and 1 alone. With one gesture left, the tabs go `GONE` and the page resets to 0. The delete request still subscribes on a new thread and delivers on the main thread.

The guard needs a close look. `N()` and `B` are unclear names, and I am reading them as `isAdded()` and `isDetached()`, which is the same mapping the fragment and `ThumbnailLoadTask` now use. It is probably right, but I should confirm the page's gesture count really lives in `enabledGestures`, since that is the field the activity repopulates when a page is selected. I also need to check that `transitionObserver`, `appContext` and `currentPage` exist and are reachable from this class. I need to check the same for the new observer classes in `app.rx.observer` and `app.listener` and for the renamed `TransitionManager` methods.

A test should pin down the position remapping with three and four gestures, the tab visibility after a deletion, and the page the pager is left on. It should also check that with more than one gesture and a found transition a put request goes out, that with no transition no request is made but the page is still removed, and that the single-gesture path issues a delete with the transition's project, screen and transition IDs.